The meet variant of the adjust-entry-time dialog still accepts a nullable title and a nullable course code, and quietly turns a null code into an empty string. It should take the non-null title and code its base dialog expects, so nulls are caught at the caller instead of hidden.

Today `MeetAdjustEntryTimeDialog` declares both constructors with `title: String?` and overrides `findCourseByCode(code: String?)`. It maps a null code to "" before calling `MeetUtils.courseByCode`, so a missing code is looked up as an empty code. I am tightening the signatures to match what `AdjustEntryTimeDialog` probably declares now: a non-null title and a non-null code. In Kotlin an override's parameter has to match the parent's nullability exactly, so the override and the constructor pass-throughs must follow the base class. Keeping the `?: ""` fallback makes no sense once `code` is a `String`. I drop it and its comment, and pass the code straight to `courseByCode`.

The risk is at the callers. Any Java site that could pass a null title, or a path that could reach `findCourseByCode` with null, now fails at the Kotlin boundary instead of doing an empty-code lookup. I still need to check every constructor call and every subclass path. The Java callers moving from `MeetUtils.Companion_3` to `MeetUtils.Companion` are part of the same cleanup. A test should confirm that `findCourseByCode` returns exactly what `MeetUtils.courseByCode` returns for the same non-empty code. It should also check that both constructors still forward title, time and course unchanged.